In the MSM8625 St308 system-control class, the log tag constant is called `TAG2`, even though it is the only tag the class has. The name reads like a leftover duplicate and breaks the plain `TAG` convention used elsewhere, such as in the local socket utility. Please rename it to `TAG` so the class reads consistently with its neighbours. The log output itself, including the tag string "SystemCtlMSM8625_St308_OldSt907V1" and every message, must stay exactly as it is.

Today the class declares one private static final tag, `TAG2`, holding "SystemCtlMSM8625_St308_OldSt907V1". The gated log calls I am touching all pass it. These are the debug line "UHF powerOff" in the UHF `stop()`, the info line about how long to sleep before reopening the netcard, and the info line recording `sysNetcardLastCloseTimeMs` after closing. The "2" suffix implies a second tag that does not exist. It is the same kind of stray suffix I am clearing out in sibling code, such as `connect2`/`send2`/`close2` on the socket connection and `parcel2` in the RPC call.

I am renaming the constant and every reference in this class, and I keep the string value identical so log filtering is unaffected. Adding a new `TAG` and leaving `TAG2` as an alias would keep the confusing name alive, so a straight rename is better. The constant is private, so no other class can reference it. I still need to make sure no other place in this file uses `TAG2`, or the build breaks. I also need to confirm that `SystemControl` does not declare its own `TAG`. If it did, the private field here would hide it, which is harmless for these calls but worth knowing.

Behaviour does not change. The `GatedLog.isEnabled()` guards, the sleep of `sysNetcardRepeatOpenCloseMinMs - dm`, and the close-time bookkeeping all stay the same. A successful compile is the main check. At most, a test could assert that these messages are emitted under the unchanged tag string.